The view models that deal with the current shop still read it through Java-style calls on the shop data store: getShop(), getShopsWorkScheduleWarn(), and a standalone shouldWarn(warn, shopId) helper. The same goes for the schedule check isClosed(). This reads awkwardly in Kotlin and is inconsistent with the rest of the code. It also makes callers like the promo offers screen, the cart and the main activity noisier than they need to be. The shop, the stored warning times and the schedule state should be read as plain Kotlin properties, and the warning check should read from the warning data itself. Nothing the user sees should change.

The promo offers view model touches the current shop in several places. It builds the paged-list constraints with shopDataStore.getShop().id, and builds them again when the factory is invalidated. It passes that id to decrementPreOrderCounter and incrementPreOrderCounter. In scheduleInfo() it reads the shop's schedule and checks isClosed(). It then calls a free function, shouldWarn(shopDataStore.getShopsWorkScheduleWarn(), shopId), and when that passes it stores the warning time before sending the alert. None of this is wrong. It is simply getter-style access that Kotlin would write as properties, and the warning check sits outside the data it inspects.

I am moving the data store and the schedule info to property access: shopDataStore.shop, shopDataStore.shopsWorkScheduleWarn and scheduleInfo.isClosed. The warning check becomes an extension on the stored warnings, so the condition reads as shopsWorkScheduleWarn.shouldWarn(shopId). I prefer this to keeping the getters and adding property aliases next to them, because two spellings of the same read would linger across the view models. Each property should keep the old getter's meaning. If shop is backed by a getter that reads the stored preference on every access, the repeated reads of shop.id in scheduleInfo() behave as before. That probably holds, but I still need to check the data store's implementation before relying on it. The setter side, updateShopsWorkScheduleWarn(shopId), stays a function.

The ordering inside scheduleInfo() must not change. The alert is only a notice, the warning time is written before the alert goes out, and the pre-order change runs whether or not the alert appeared. The failure handling also stays as it is. Decrement failures are still reported, while increment failures send no state, so the displayed count is left alone. Every other caller of the old getters has to follow in the same step, or the build breaks. That includes the cart view model (selectedShop, populateCartInfo, both pre-order counters, deletion of the persisted shop, updateCartInfo, getOrders) and the main activity's cart population and update filter. I still need to search the project for any remaining getShop() callers, and for other users of the old shouldWarn signature.

A test should pin down three things. First, the closed-shop alert fires only when the shop is closed and the stored warning allows it for that shop id. Second, the warning time is updated before the alert is sent, so an immediate second call shows nothing. Third, the increment and decrement calls receive the current shop's id. On the cart side, updateCartInfo and the main activity's update should still ignore updates for any shop other than the current one.